MoreFragment does not compile. It imports WebBundleBean from a package where the class no longer lives. It imports AndroidSchedulers from a package path that RxAndroid does not provide. It also subscribes the account-info request on a scheduler method with an unclear name that RxJava does not expose. The fragment should build again and should still load account info off the main thread, with results delivered on the UI thread.

The MoreFragment account request chains getAccountInfo through subscribeOn(Schedulers.ʼ()). That method name is unclear and does not match RxJava's public Schedulers API, so the call cannot resolve. The fragment imports io.reactivex.android.AndroidSchedulers, but RxAndroid 2 ships that class under io.reactivex.android.schedulers. WebBundleBean is now referenced from com.dortefen.huoyun.web, which is where WebActivity and the other fragments and activities pick it up. The old com.dortefen.huoyun.bean import therefore probably no longer resolves.

The fix is to point both imports at the correct packages and use Schedulers.io(). That scheduler is the one meant for network calls, and the observeOn(AndroidSchedulers.mainThread()) hop that follows stays unchanged. In FillOrderActivity and InviteActivity, the fully qualified io.reactivex.O0000O0o.do_.ʼ() should become io.reactivex.schedulers.Schedulers.io(). The same three-part fix applies in OrderFinishFragment, EstimateFragment, WebActivity, FavourableActiveActivity and other callers. A grep for leftover ʼ() calls and bean.WebBundleBean references is worth running. The check to pin down is that the module compiles, and that the account-info callback still runs on the main thread.